The home screen's binding class doesn't behave like the other generated bindings. Setting its view model through the generic variable mechanism is ignored, a full invalidate doesn't reset it to a state where every binding is re-evaluated, and observers aren't told when the view model changes. It should support the standard data-binding contract: generic variable assignment by id, full invalidation, and view-model change notifications.

Right now `HomeScreenBindingImpl` builds its 22 binding slots through a helper named `g`, whose purpose from the name alone is unclear. It takes one argument fewer than the standard `mapBindings` call. `setViewModel` marks the 1024 dirty bit, then calls an equally unclear `a()` before `requestRebind()`. The class overrides neither `invalidateAll` nor `setVariable`. So generic callers that pass `BR.viewModel` get nothing, and nothing fires a property change for the view model. The sibling bindings (list, match detail, watch-ads, news) have the same gaps, so I'm fixing them the same way.

I'll switch the constructor to `mapBindings` with a null includes argument, keeping the count at 22. `setViewModel` should call `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. `invalidateAll` should set `mDirtyFlags` to 2048, one bit above the view-model bit, so the next `executeBindings` treats everything as dirty. I still need to check that its masks really include that bit. `setVariable` should accept only `BR.viewModel`, cast to `HomeViewModel`, and return false for any other id. A mistyped object will throw on the cast, which matches the siblings.

Tests should pin down five things:
- `setVariable` with `BR.viewModel` returns true and stores the model.
- Unknown ids return false.
- `setViewModel` notifies `BR.viewModel`.
- `invalidateAll` triggers a rebind that refreshes every view.
- The root tag still points back to this binding.